The VOD subtitle fetch button is tied to the wrong player state. It only runs once playback has "finished", and it is blocked by picture-in-picture or hidden controls. While a fetch runs, it flips the activity into a fake PiP state. It should run only during VOD playback, when no fetch is already in progress and external subtitles are allowed. It should look up the episode code first and fall back to the content's unique code.

The rewarded-ad unlock path also reaches into SDK internals with unclear names, so it breaks whenever the SDK changes. It should use the SDK's public rewarded-ad API. Comment posting needs to keep working against the current request and client APIs.

Today the subtitle branch of the click handler checks `activity.finished`, `activity.isInPip` and `activity.controlsHidden` before fetching. It then sets `isInPip = true` as its in-progress marker. It picks `deviceId` or `contentSlug` as the lookup code. None of those names describe subtitle fetching. The likely result is that the button is dead during normal playback and that PiP state gets corrupted after a fetch. The `PlayerActivity` fields were renamed elsewhere to say what they actually hold, as the other handlers now use `currentSource`, `sources`, `releaseWebView` and `selectedSourceKey`. This handler has to follow those names.

So the guard becomes `isVodPlayback()`, a non-null `apiClient`, `!isFetchingSubtitles` and `!externalSubtitlesDisabled`. `isFetchingSubtitles` is the busy flag I set before starting. The code prefers `episodeCode` and falls back to `uniqueCode`. The `lookupKind` byte still tells `Holder2` which of the two codes is being looked up: 1 when the episode code is used, 0 otherwise. The 20000 ms throttle on `lastBufferTime` stays, and so do the two dialog strings, now shown through `showDialogMessage`. The result sink becomes `SubtitleFetchHolder`, built with the activity, container, status text, detail text and button. Its failure callback is `onFailure()`. Token acquisition goes through `withAccessToken`. I still need to check that `SubtitleFetchHolder` clears `isFetchingSubtitles` and calls `updateFetchButton` on both success and failure. If it does not, the button stays locked for good.

For the rewarded ad, the current code casts to `ads_mobile_sdk.xb3`. It writes the callback through a delegated property slot and pokes a listener field inside a synchronized block on an internal presenter before calling `a(activity)`. That depends on internal layout with unclear names and is fragile. The public `RewardedAd` exposes `setAdEventCallback` and `show(activity, listener)`, so I type `manager.rewardAd` as that class and call those two methods. I keep the existing try/catch around each step so a runtime failure still logs and falls back the same way. `manager.rewardAd` is nulled before showing, as before. I need to confirm that `RewardEventHandler` implements the reward listener interface that `show` expects, and that the field on the manager is declared with the public type.

For comment posting, the request is built as `PresenceRequest` through Volley's own setters: `setShouldCache(false)` and `setRetryPolicy`. It is queued with `enqueueRequest`. The argument order here is a trap. The old policy took the backoff multiplier first, while Volley's `DefaultRetryPolicy` takes timeout, retries, then multiplier. I must pass 10000, 0, 1.0F to keep a 10-second timeout, no retries and a 1.0 multiplier. The URL building and the success and error listeners stay as they are.

Elsewhere, `AdsUtils.canRequestAds` replaces the old consent helper with the same call shape, and that class needs to exist with that signature. `PlayerActivity` must expose `backgroundExecutor`, `isVodPlayback()`, `updateFetchButton`, `showDialogMessage` and the renamed fields. `ApiClient` needs `withAccessToken` and `enqueueRequest`. Any other caller of the old names will fail to compile, so I should search the project for them.

Tests should pin down several things. The fetch is skipped when not in VOD, when a fetch is already running, or when external subtitles are disabled. A tap within 20 seconds of the last fetch start, once that fetch is no longer running, shows the wait message. An empty episode code falls back to the unique code, with `lookupKind` 0. When both codes are empty, the missing-code message appears. A code that is only whitespace reaches `onFailure`. For ads, `show` must receive the activity and handler. For comments, the request must be non-caching with a 10000 ms timeout and zero retries.